Nothing checks that a notice push reaches the main screen's tabs. When a notice arrives, the matching tab should show its red badge: a front-camera notice marks the record tab and leaves the live tab alone, and a voice-box notice marks the live tab. Without a test, a regression in routing notices to badges would go unnoticed.

The receiver test class already drives pushes through a push helper and checks effects such as the stored token, the next started activity and the login flag. It does not cover the main screen's tab badges, tv_record_red and tv_live_red. Notices of type 3 carry a sub_type that probably decides which tab gets flagged. I'll check in the receiver and MainActivity how that mapping works before relying on it. The visible contract to pin down is that sub_type 1, a front-camera notice, makes the record badge VISIBLE and leaves the live badge GONE, and sub_type 6, a voice-box notice, makes the live badge VISIBLE.

I'll build MainActivity through Robolectric's setup, so its views exist and it can receive whatever the receiver broadcasts. I'll look up both badge views once, then push the two notices in turn and assert visibility after each. Checking that the live badge stays GONE after the first push guards against a notice lighting every badge. The test needs imports for View and R. I assume push flushes the main looper as it does in the existing tests. If it doesn't, the assertions would run before the badges update.